The tab tests in MainTabsTest log a VIP user in through the view model and then go straight to the tabs. Logging in now also opens the member centre over those tabs, so the tests act on the wrong screen. The login helper should leave the plain tab screen showing, with the member centre closed.

The login helper registers "bob", redeems a "VIP" card and calls viewModel.login. Then it only waits until uiStateFlow.value.authToken is non-null. After that, the login job also sets isMemberCenterOpen, so the member centre sits over the tabs. Any test that clicks a tab icon by its content description could find the member centre's nodes first, or none at all. Waiting on the token alone also races the flag: the token can show up before the member centre opens. If I close it then, the later state change reopens it.

So I wait until both the token and isMemberCenterOpen are set. Then I press back through activity.onBackPressed(), the same way PagesTest goes back, and wait until the flag is false. I don't set the flag directly in the view model, because going through the activity exercises the real back handling. The tests should check that the tabs still answer clicks after this.